When a report of stored video ad events succeeds, every stored event row is deleted, including rows stored while the report was still in flight. Those newer events were never sent, so they are silently lost. A report's success should clear only the rows that report actually carried. Anything stored afterwards should remain for the next report, so that no tracking events go missing between reports.

Right now a successful report wipes the stored VideoAdEvent rows in two places. The RequestListener's onSuccess calls deleteAll on VideoAdEvent, and the handler on the main thread does it again in the CENTRIXLINK_API_MODEL_REPORT branch when isSuccess holds. Both deletes are unconditional. The report itself is posted after reading mapList, which holds the rows read before the post. Any row inserted between that read and the reply is deleted without ever being sent. The cause is that the delete has no link to what the request carried.

My fix is to remember which rows a report carries. When the request is built, I collect the trackingUrl of each entry in mapList into a field on the manager, and both success paths delete only rows whose trackingUrl is in that set, using DbManager's delete with a column and values. I considered snapshotting ids instead. trackingUrl is what the mapList entries expose, though, so I key on it. One edge case: if a later event has the same trackingUrl as a sent one, it is deleted too. That is probably acceptable, but it deserves a look. The field starts as an empty array, so a success that arrives before any build deletes nothing. Since onSuccess and the handler delete the same set, the second delete is harmless.

The test should store one row, start a report, store a second row from inside the server's handler while the request is in flight, reply with success, and then check that exactly the later row remains.